DisplayUtils has grown several names for the same job. Converting dp to pixels goes through dp2pix, dipToPx, dpInt or dp, depending on who wrote the caller. Loading an image asset goes through getDrawable or loadDrawable. A pressed/normal selector is built with newSelector. New code keeps picking whichever name it finds first, so reading and reviewing UI code means checking whether these really do the same thing. I want one clear name per operation, used everywhere: the slide-to-bind/delete row, the pay screens, the country picker, the drawable factory and the update dialog. Every screen must lay out and look exactly as it does now.

SlideView sizes everything through DisplayUtils.dp2pix. That covers the 48 dp row height, the button width, the icon bounds of 40 by 15 in bind mode or 40 by 35 in delete mode, and the scroll limits. It loads its icons and background with DisplayUtils.getDrawable. Other classes do the same work with dp, dipToPx, dpInt, loadDrawable and newSelector. dp is already used widely, for example in SsjjXinMaPayFrame and UpdateDialog, so it is the natural survivor for sizes. For images and selectors I will settle on one short name each, drawable and stateDrawable, and move every caller over.

The real risk is that the aliases are not true aliases. Before I merge anything I need to confirm that dp2pix, dipToPx and dpInt round the same way dp does and return an int. Otherwise a one-pixel difference would show up in SlideView's threshold and clamping. I also need dp to accept both the float buttonWidth and the int values that UpdateDialog and DrawableFactory pass: the literal 10 and the int radius. In the same way, getDrawable and loadDrawable may differ in caching or density handling. I have to check that before treating them as one call. If they do differ, the merged drawable must keep the behaviour the current callers depend on.

SlideView's touch logic is arithmetic on the button width in pixels. On ACTION_UP it snaps open when scrollX minus 0.75 of the button width is greater than zero, and otherwise snaps to 0. The comment in that branch gives the example: a 160 px button makes 120 px the threshold. While moving, the target is clamped so it never goes below 0 or above the button width. In bind mode the content width is the height argument minus the button width; the comment there gives 360 px minus 160 px leaving 200 px. None of this logic should change. Only the conversion call changes, so these results stay the same only if dp gives exactly what dp2pix gave.

Renaming inside SlideView alone is not enough. SsjjXinMaPayFrame, SsjjSelectPayWay, SsjjChangePayCountryUI, DrawableFactory and UpdateDialog all need their getDrawable, loadDrawable, dipToPx, dpInt and newSelector calls switched, and further classes probably use them too. The country picker passes a flag file name from a list rather than a literal, so it goes through the same loader with a runtime string. Once every caller has moved, I intend to drop the old names from DisplayUtils. The compiler will then point out any call site I missed, which is better than leaving deprecated aliases that new code will drift back to.

I prefer this to the other route the code suggests, which is keeping every alias as a thin wrapper. That would make the calls consistent without touching callers, but every name would stay available, and the confusion this is meant to remove would come back.

A test should pin down that dp returns the same pixel values the old converters did for representative inputs, such as 48.0F, 40.0F, 10 and a float button width, at more than one density. For SlideView it should check three things: the open/close decision at the 75% boundary, the clamp to the range from 0 to the button width, and the bind-mode content width. It should also confirm that drawable returns a usable image for asset names like account_temp_bind.png, and that stateDrawable produces a selector with both states.